The equals methods in our Parcelable model classes, Card among them, name the cast of the other object `copy`. It isn't a copy. It is simply the other instance being compared, so the name misleads anyone reading or reviewing the comparison logic. The local should be renamed in each model after the type it holds, so that the field-by-field comparisons read plainly. Behaviour must not change at all.

In Card.equals, the method returns true for the same reference. Otherwise, if the argument is a Card, it casts it to a local called `copy` and compares all thirteen fields with Intrinsics.areEqual, except publicLinkAllowed, which is a primitive compared with ==. Anything that is not a Card gives false. The logic is correct, but `copy` suggests a cloned object. That muddles the reading of a method whose comment asks maintainers to keep the field list in step with hashCode. SamlProvider, GoogleAuthRequest and CardCollection use the same `copy` naming and need the same treatment.

I'm renaming the local after its type: `card` here, and `provider`, `request` and `collection` in the other classes. A generic name like `that` or `o` would also remove the false hint, but a type-based name reads best at each `card.x` access and matches the pattern across files. I could switch to pattern-matching instanceof to drop the separate cast, but that depends on the language level the project targets, which I'd need to check. It would also go beyond a pure rename. In CardCollection, the name `collection` does not clash with any field. In Card, `collection` is a field, so I use `card` there and avoid shadowing.

No field, order or comparison operator changes, and hashCode is untouched. The existing equality tests should keep passing. If a test is added, it should check that two Cards with identical fields are equal and hash equally, and that a difference in any one field, including publicLinkAllowed, makes them unequal.